When a user taps "open" on a news/event notification dialog, the details screen opens showing an item that carries only its id: no title, date or other fields until the rest loads, so the screen starts out blank or broken. Opening a news/event from a notification should show the full item, the same as opening it from the list. If the item can't be fetched, the user should be told instead of being dropped on an empty screen.

Right now the open button's click handler in ActivityDialogNotification builds a bare NewsEvent and fills in just the id, parsed from notification.object. It then calls ActivityNewsEventDetails.navigate and finishes the dialog. The details screen renders whatever object it is handed before it loads anything else, so it first draws an item whose other fields are all empty. That is the cause. The notification payload only has the id, and the dialog never fetches the rest.

I considered changing the details screen so it holds off rendering until its own load finishes. That would change a screen other callers depend on, and they already pass complete items. So I'd rather fix it in the dialog. It calls new Request(this).newsEvent(id, …) and hands resp.news_event to navigate, finishing only on success. On failure it shows a Toast with R.string.failed_text and keeps the dialog open so the user can try again or close it. The link branch stays as it is: it starts ACTION_VIEW and finishes, with an early return so the flow reads more cleanly. The callback has to use ActivityDialogNotification.this for context. One edge case: if the dialog is closed while the request is still running, the callback can still fire. That is probably harmless, but it needs a look.

The notification test can't assert the started activity right after performClick anymore, because the navigation is now asynchronous. It should idle until the dialog is finishing. Then it should check that the next intent targets ActivityNewsEventDetails and that its "OBJ" extra is a NewsEvent with the expected id. That pins down that the fetched item, not a stub, is what gets passed along.